In BankActivity, the local variable that holds the inflated bank menu layout has a misleading name, permanentMenuKeyView. It suggests something to do with the hardware menu key, but it actually holds the unbind/cancel menu view. It should get a name that says what it holds, so readers of the setup code are not confused. Behaviour must stay exactly the same.

The setup code inflates R.layout.view_bank_menu into a variable called permanentMenuKeyView. It then looks up ll_unbind_bankcard, ll_cancel and v_traparent from that view and wires them to this activity as click listener. Finally it adds the view as the only child of a ViewFlipper, with a 6000000 ms flip interval. The name has no link to the hardware menu key concept it evokes, and it hides the fact that this is simply the bank menu view. I'll rename it to menuView. That is short, and it matches the layout name without repeating "bank" from the class.

The variable is local to this method, so only its uses here change: the three findViewById calls and the addView call. No other file is touched. Nothing outside the method can refer to it, so there is no wider rename to chase. The flipper comment and interval stay as they are. This is a pure rename, so no new test is needed. Any existing check that the unbind and cancel buttons still respond to clicks should keep passing.